The text field content lambda still calls the composer through older entry points for reading current locals, reusing an existing node, opening the keyed cursor-handle groups, and skipping when nothing changed. The other composable lambdas in the project are being moved to the current composer API. This one should follow so that the codebase uses a single, consistent set of composer calls, with no change in behaviour.

Right now the lambda reads locals with composer.currentLocals(), calls composer.reuseNode() when the composer is not inserting, and opens each cursor-handle branch with composer.startGroup under its own key. When shouldCompose says nothing changed, it falls back to composer.skipGroup(). The surrounding lambdas in other files are moving to currentCompositionLocalMap, useNode, startReplaceGroup and skipToGroupEnd. I want this file to match so that one composer API is used throughout. This is a renaming, not a rework, so I keep the structure exactly as it is. The node is still created with createNode(factory) when inserting, and the measure policy and locals updates follow the same order.

The main edge case is group balance. Both cursor-handle branches must still open one group with a distinct key (-714666198 and -714589318) and close it with endGroup(false), whether or not MemoState.cursorHandle runs. Moving to startReplaceGroup keeps those keys, so switching between the branches still swaps the group's contents rather than mixing slots. I should probably search for any remaining callers of the old names elsewhere. A test should compose the field and toggle the handle state or the enabled flag, checking that no group-mismatch error occurs and that a skipped recomposition leaves the layout node alone.